The home member info screen misbehaves in several ways. On a non-Chinese device, the pickers for sex, age group, education, grade and industry open with no items, so those fields cannot be edited. A network error while loading gives the user no feedback. A member whose age type is missing can crash the screen. Tapping the text-edit rows before the member data has loaded can fail. A birthday picked in the date picker does not appear on screen. The screen should work in any locale and cope cleanly with missing or late data.

Every SinglePicker on this screen is built with `isChinese ? arr : null` (or `isChinese ? mNianji : null` for the grade picker), where `isChinese` checks whether `Locale.getDefault().getDisplayLanguage()` contains "中文". On any other locale the picker gets null instead of its items. The sex, age group, education, grade (`mNianji`) and industry pickers are then empty or likely to fail. The item strings themselves are Chinese, and the age labels must match `getAgeType` and `getAgeString` character for character. So there is nothing locale-specific to gain by withholding them. I will pass the arrays unconditionally. The comment over the sex picker becomes wrong once items are always passed, so I will reword it to say the locale only picks the title text. I am leaving the `isChinese` variables alone in case they drive title text elsewhere in those methods. That still needs a look.

The load request's `onError` in the StringCallback is empty, so a network failure is silent. I will log and show a short toast using the existing `R.string.stringNetError` resource, going through `UiUtils` and `ToastUtil` the same way the rest of the class does.

`ageType` is a String that can evidently be null. `trimLayout(homeMemberInfoBean.data.ageType)` is called with it, and `homeMemberIsOk` does `switch (memberInfoBean.data.ageType)`, which throws a NullPointerException on null. I will guard the trimLayout call with a null check. If it is skipped, the rows keep the visibility the per-field checks gave them, which seems reasonable when the type is unknown. In `homeMemberIsOk` I will switch on `String.valueOf(...)` instead. A null then becomes "null", matches no case and falls to the default. I could have returned early there too. But keeping the default branch's behaviour for an unknown type keeps the change small, and a type that is merely unrecognised is already handled that way.

The click handler builds an intent from `mDataBean`. Some of its branches, such as name, school, major, hobby, unit name, department, position and education, probably read from `mMemberInfoBean.data` to prefill the editor. If the user taps them before the fetch returns, or after it failed, that dereferences null. Rather than null-check inside each case, I will return early for just those view ids when `mMemberInfoBean` or its `data` is null. The pickers that do not depend on loaded data, like sex and birthday, stay usable. I should confirm exactly which cases touch `mMemberInfoBean`. The early return has to stay limited to those ids.

In the birthday picker's `onTimeSelect`, `updateInfoData("birthday", getTime(date))` sends the value, but `mTvBirthday` never changes. It probably only refreshes on a reload. I will also set `mTvBirthday` to the same formatted string right away, so the user sees the choice. If the update fails, the label will show a value the server did not save. I accept that as the lesser problem, and a reload corrects it.

For testing, I will check each picker under an English locale and confirm it lists its items. I will check that the age picker's selection still maps through `getAgeType`. I will load a member whose ageType is null and confirm nothing crashes and `homeMemberIsOk` takes the default path. With the network off, I expect the toast, and tapping the name or school rows should do nothing instead of crashing. Picking a birthday should update the visible label at once.